The colour picker dialog (the 3-column grid of colours from R.array.colorList) is written against short, unclear names: its base class, its lifecycle overrides, its accessors for the dialog, resources and context, and the RecyclerView holder type and its item view. This makes it hard to read and keeps it from working against the normal public AndroidX Fragment and RecyclerView APIs. It should use the standard documented API so it builds against the regular libraries, its lifecycle hooks actually run, and it behaves as before: window sizing on start, grid fill, and click-to-pick delivering the colour.

Right now the fragment extends androidx.fragment.app.m_2 and overrides f0, h0 and W. It reads the dialog through the field q0, gets resources through K(), and gets the activity and context through s() and x(). Inside the adapter it works with RecyclerView.a0_2 and sets the click listener on the holder field a. None of these names say what they are. From how they are used, f0 sizes the dialog window after a super call, so it is the start callback. h0 takes the view plus saved state and wires the RecyclerView, so it is the view-created callback. W inflates R.layout.dialog_color with attachToRoot false, so it is the create-view callback. Because the public library doesn't expose these names, the class is tied to something nobody else can build against or reason about.

I'll switch the class to DialogFragment and override onStart, onCreateView and onViewCreated. Keeping @Override on each one is the point of the fix. If a lifecycle name is wrong, the compiler reports it instead of the method silently never being called, which would leave the window unsized or the grid empty. I could keep touching the q0 field directly, but the public getDialog() is the supported way to reach the dialog. The same goes for getResources() in place of K(), and for getActivity() and getContext() in place of s() and x(). On the holder side, RecyclerView.ViewHolder and its itemView replace a0_2 and a.

On edge cases, getDialog() can still be null in onStart, for example when the fragment is shown as a plain embedded fragment, so the existing null check stays around the window sizing. In onViewCreated the fragment is attached, so getActivity() and getContext() should be non-null there. I'll keep the split as it is, with the activity for GridLayoutManager and the context for the adapter, so behaviour doesn't shift. Color.parseColor still throws on a bad entry, so every item in the array still has to parse.

Other code has to agree with this. FilterableListAdapter's abstract bindItem and createItemHolder need to declare RecyclerView.ViewHolder, or these overrides won't match. That probably changes alongside, but it still needs a look. ImageViewHolder must extend ViewHolder. Its image field and ColorSelectListener are used as they are. The emoji bottom sheet goes through the same kind of cleanup, so the two fragments end up consistent.

A test should open the dialog and check that the window is sized in onStart. It should check that the grid has 3 columns with one cell per colorList entry, each painted with its parsed colour. Tapping a cell should reach colorListener with that colour string. It should also cover onStart running safely when getDialog() returns null.